The data binding implementation classes look up their id-only views through R.ViewIds rather than the standard R.id resource class. Those lookups should point at the ordinary view id constants, so the bindings compile and find their views by the ids the layouts actually declare.

Right now ItemReportsUploadBindingImpl imports com.ixtetor.iorder.R.ViewIds and registers ivUpload in sViewsWithIds with ViewIds.iv_upload at slot 3. The same pattern, R.ViewIds.something, appears in many sibling binding classes: toolbar, tv_title, recycleView, swineStatus and others. Android generates view ids under R.id, so ViewIds is probably not a real nested class of R, and these references are the cause of the problem. The fix is to use R.id everywhere. In this file I import R itself and write R.id.iv_upload. I do not import R.id directly, because the other files already qualify with R.ViewIds or with the fully qualified com.ixtetor.iorder.R.ViewIds, and I want them to read the same way.

The slot numbers stay exactly as they are; only the id constant changes. Other binding classes with the same pattern also need the swap. I still need to search the project for any leftover ViewIds reference. A build that compiles, plus a check that each binding's id-only view resolves to a non-null field, would pin down the fix.